The PvP battle screen still reads the white fill texture as a static field on GameAssets. Other parts of the game have moved to reaching assets through the shared GameAssets instance. The hit-indicator images on the PvP screen (top, middle and low, left and right) need to use that same path so the screen builds and draws the same way as the rest of the code.

In PvpBattleScreen, the first time the hit overlays are needed (when topLeftHit is null), six Images are built from GameAssets.whiteFillTexture. Each is tinted clear or translucent red depending on isAttacking, and then gets a blink action. Elsewhere, assets are already being read through GameAssets.instance: BattleTile uses the instance for tile and font28, DeckCard for buildingMoveArrows, and BaseCardInfoPopup now uses GameAssets.instance.whiteFillTexture. The static reference here no longer matches that, so this screen is probably the one holdout that keeps the build from compiling.

The fix is to swap each of the six constructions over to GameAssets.instance.whiteFillTexture and leave everything else alone. That covers the tint logic, the isAttacking checks, hitMod and the blink actions. I don't add a local alias for the texture. The one-line-per-image style matches the other screens, and keeping the expression the same as in BaseCardInfoPopup makes it easy to grep for. Two things still need a look. The singleton has to be populated before this screen lazily creates the overlays, or the first hit will throw. I also need to check whether this file imports GameAssets from the old graphics.assets package, since other files are moving to com.raldaren.pirates.assets. A test should show that the six overlays are still created with the right clear or red tint on both the attacking and the defending side.